The scenario dialog, the WhatsApp status draft dialog and the manual log dialog are each hand-built the same way: a title, a scrolling list of form fields, a save button that is enabled only when the form is valid, and a "Vazgeç" cancel button. Because each copy is separate, they have already drifted: the manual log dialog's save button says "Kaydı Ekle" while the others say "Kaydet". I want these form dialogs to look and behave the same, with one save label, so that later changes to dialog layout or wording happen in one place.

Today ScenarioDialog and DraftDialog each call AlertDialog directly. The title switches between a "new" and an "edit" string depending on whether initial.id is 0L. The body is a LazyColumn with a single item that holds the fields. The confirm slot is a Button labelled "Kaydet" with its own enabled condition, and the dismiss slot is a TextButton labelled "Vazgeç" that calls onDismiss. ManualLogDialog in the log screen follows the same pattern, but its confirm label is "Kaydı Ekle". Only four things really differ between these dialogs: the title, the fields, the enabled condition and what saving does. Everything else is repeated boilerplate, which is how the labels got out of step.

So I'm adding a composable next to LargeEditorDialog in the components file: FormDialog(title, canSave, onDismiss, onSave, fields). It wraps AlertDialog and puts the fields inside LazyColumn { item { fields() } }. The confirm button is always "Kaydet", enabled by canSave, and the cancel button is "Vazgeç". Keeping a single LazyColumn item means the fields stack and scroll exactly as they do now, so the dialogs themselves don't change visually. I considered giving the helper a parameter for the confirm label so "Kaydı Ekle" could stay. But the point is consistency, and a free label would just let the drift come back. I'm taking the one visible wording change on the manual log dialog on purpose.

The call sites pass the title string positionally and the fields as a trailing lambda. The validity expressions move over unchanged into canSave: title.isNotBlank() && incoming.isNotBlank() for scenarios, and parsedTime != null && (title.isNotBlank() || content.isNotBlank()) for drafts. The save lambdas build the same copy() of the initial model as before.

DraftDialog needs one subtle change. Its save lambda destructures parsedTime with an early return labelled return@Button. Once the lambda is the onSave argument of FormDialog, the label has to become return@FormDialog. canSave already requires parsedTime != null, so the guard should never fire in practice, but I'm keeping it rather than adding a non-null assertion. parsedTime is recomputed from time on every recomposition, so the value the lambda captures matches what canSave checked.

Other changes: in this file the AlertDialog import goes away and a FormDialog import comes in. Button and TextButton stay imported; they are probably still used elsewhere on the screen, which I should confirm so nothing is left unused. The log screen file gets the FormDialog import too. Its own AlertDialog, Button, TextButton and LazyColumn imports need a look to see whether other code there still uses them.

For tests, AppUiTest currently clicks text("Kaydet") with hasAnyAncestor(isDialog()) inline in four places, and for the manual log it uses onNodeWithText("Kaydı Ekle"). Since every form dialog now shares the same save label, I'll pull that matcher into a saveDialog() helper and use it everywhere, including the manual log flow. That flow must switch anyway, because "Kaydı Ekle" no longer exists. The existing until checks against the repository should still pass. They cover scenario create and edit, draft create with a 09:15 time and an edit, and manual log insertion, which together show that canSave gating and the save callbacks are still wired correctly through the shared dialog.